The toolbar API uses many inconsistent names for the same job: setLeft, setRight1, setRight2, setRight1Button, showRight2Icon, and bare b and c. No one can tell which slot an icon lands in. The genealogy search screen should place its scan, map and search icons through one consistent, slot-numbered naming scheme.

Right now iniListener on the genealogy search screen puts the scan icon through setLeft. The map and search icons go through setRight1 and setRight2 when treePersonKey is empty. When a key is set, search alone goes through setRight1. Other screens reach similar slots through setRight1Button, setSecondRightIcon, showRightPic and the single-letter b and c. The toolbar clearly needs one naming pattern, numbered by right-hand slot, so I am moving every caller onto the setRightNIcon family. The scan icon takes a resource plus a first argument of 0, which matches the old setLeft shape, so I give it setRight4Res rather than a plain icon setter.

On this screen, map and search move to setRight2Icon and setRight3Icon. In the keyed branch, search moves to setRight2Icon. That keeps the relative order I had before. I still need to check whether slot 1 is reserved or skipped in the new layout. Every other caller of the old names has to move too, including RootExplorationActivity, the weather screens, DiscoveryActivity and the article editors. I should grep for leftovers such as setRight2Pic, which StarArticleEditActivity still calls. A test should check both branches of the treePersonKey condition. In each, it should confirm that every icon appears in the expected slot and that taps still reach this activity's onClick.